The main menu's teammate panel fails when a teammate's look produces no sprite frame. This happens either through their own model or through the default look built from their appearance. Such a teammate should just show an empty icon slot. Their status should still display as usual.

Right now, for each teammate slot, the code takes `Sprite.getFrame(...)` and reads `.bitmap` from it right away. It does this for the teammate's `primaryModel` when there is one. Otherwise it does it for a model built from a copied `CityState` with the teammate's hair, skin and a default part. If `getFrame` returns null for either model, the field read throws. It probably aborts the rest of the panel refresh, including the online/offline state handling that follows. I'd rather not guard each branch separately. Instead I'll keep the `ImageHolder` itself in `face` and unwrap it in one spot, passing null to `setImageBitmap` when there is no frame. That path shows no picture in the slot.

I still need to check how `setImageBitmap` treats a null argument. A test should cover a teammate whose model yields no frame, with and without a `primaryModel`. It should confirm the icon is blank and that the status logic still runs for that slot.